The category-selection popup's sub-category text field no longer builds. Its call to CustomTextField still uses the old argument names, so the popup breaks the UI module. It should compile again and keep the same field: empty, labelled, wired to the popup's error state, with the sub-category icon.

Inside SelectCategoryPopup, alertView builds a CustomTextField with the old argument names: input, error, backgroundImageUrl, keyboard, transformation, error2 and OnInputChanged. CustomTextField now takes value, placeholder, trailingIcon, label, keyboardType, visualTransformation, errorState and onChanged. Because every argument here is named, none but label resolve. I could add shims to CustomTextField that take the old names, but that keeps two vocabularies alive. The cleaner fix is to move this call site to the current names.

The mapping follows what each value means. The empty input becomes value, and the old empty error string becomes placeholder. The icon URL becomes trailingIcon, which CustomTextField passes to SeldaroIcon as its name. Whether a full URL works there still needs a look. errorState and the no-op onChanged keep their behaviour, and label and the keyboard and transformation values stay as they are. Other callers still using the old names probably need the same rename. A test should check that the popup renders the labelled field and that errorState reaches isError.